The preset-point add/select flow and the watch-point change handling in the PTZ control fragment cannot be reached from outside the class. Tests or collaborating code in the same module cannot drive them or check how they behave. These paths need to be exercisable so they can be verified without going through the UI.

Right now `presetPointPopup`, `onAddPresetPoint` and `onWatchPointChange` in `PtzFragment` are private. The only way to reach them is through the popups and click handlers inside the fragment. `onAddPresetPoint` maps names to a type, with anything other than the three listed names, BY_INDEX included, falling back to BY_INDEX. `onWatchPointChange` returns early when `rootVM.deviceFacadeDelegate` is null. Otherwise it shows loading and observes `updateWatchPointFlow` with a `WatchPoint(point, watchIdleTime)`. Both branches deserve direct checks. I'll make these three members internal rather than public, so they stay visible only within the module, and leave their behavior alone. I prefer that to pulling the logic out into a separate class for now, because it keeps the change small.

The callers that need this access are probably in other files and will need a look. A test should pin down a few things. Unknown names, and BY_INDEX itself, must resolve to BY_INDEX. A null delegate must skip the loading state. A valid delegate must receive the point together with the current `watchIdleTime`.